The profile photo tests in MyProfileTest open the photo menu by reaching into the activity for the view with ID attendeeActionButtonPrimary and clicking it in code. The button has no usable label, so tests cannot tap it the way a user would. It should expose an accessible "Edit photo" label, and the tests should find it by that label, so the flows follow what users and screen readers see.

Right now each photo scenario (removing the photo, choosing an existing one, taking a new one) gets to the photo options by calling host.top().findViewById(R.id.attendeeActionButtonPrimary).performClick() and then host.settle(). Every other step in these tests goes through host.tap or host.menu with visible or accessible text. The ID lookup skips that path, so the test never checks that the control can be found by a label at all. The likely cause is that the primary action button carries no content description. I will give it an "Edit photo" description in the layout or the activity and have the tests call host.tap("Edit photo"). Keeping the ID lookup and only adding a label would leave nothing to catch a label that later goes missing. The same approach probably applies to the secondary button ("Invite to a meeting"), the leaderboard search button, and the dialog texts. Once those move to tapping, the R imports may no longer be needed in some test files, but each file still needs checking.

One point needs care. The "Edit photo" text has to match exactly one control on the settings screen, or host.tap may be ambiguous. The label must also hold in both places the second test uses it: on first entry, and again after returning from MyProfileEditPhotoActivity. Then the existing assertions pin the rest. The server fields smallImageUrl and largeImageUrl must be cleared when the photo is removed, the chosen or captured image must land in MyProfileEditPhotoActivity, and the saved image must be served with a content length greater than zero.